The translation error handlers report failures through StatAgent.G, a single-letter name that says nothing about what the call does. Error reporting should read clearly as an analytics event. The same events and parameters should still be recorded, and the toast with the error message should still appear.

Both onError callbacks in TranslateUtil record a "translate"/"trans_error" event with the error code s and message s1 under the keys "trans_error_code" and "trans_error_msg". They then show s1 as a toast with type (byte) 1. The statistics call goes through StatAgent.G, and nobody reading it can tell it logs an event. Elsewhere in the project, similarly opaque factory names such as UtControlEvent.h and Spm.c are being renamed to create, so the StatAgent method is probably getting a readable name, onEvent, in the same sweep. I am only switching call sites. Arguments, their order and the toast stay exactly as they are, and resultCallback is still not called on error.

If onEvent does not exist on StatAgent, or if G is still referenced somewhere, the build breaks. So I still need to search the rest of the project for StatAgent.G callers. Behaviour does not change, so a test only needs to confirm that onEvent receives the same six arguments as before.